The startup code in ActivitiesApiApplication wraps single arguments in explicit arrays, which is noisy and looks odd next to idiomatic Spring Boot code. It should use the plain varargs form for the application source and the listener, with startup behaviour left unchanged, so the entry point is easier to read.

Right now main builds the SpringApplication from an explicit Object array holding only ActivitiesApiApplication.class, and a comment justifies the array as a way to pass extra sources. It registers SpringBootEnvironmentListener through a raw ApplicationListener array. Both the SpringApplication constructor and addListeners are varargs, so passing the single argument directly compiles to the same call. That lets me drop the ApplicationListener import and the stale comment about the array form. The same cleanup applies to KeyBuilder.build in RedisKey, and PopupVo.ofDefault gets separate tidying.

I keep the listener registration before run(), and I keep the comment explaining why, because the environment events fire during run(). No behaviour should change, and the raw-array warning goes away. A startup smoke test should pin down that SpringBootEnvironmentListener still receives the environment-prepared event and that the context loads with ActivitiesApiApplication as its primary source.